The fragment's event-bus calls (registering, unregistering and posting the unlock event) refer to the greenrobot EventBus by its bare name. That name can clash with, or be confused with, another EventBus type in the project. Every use should name the greenrobot bus clearly and unambiguously, with no change to how events are delivered.

Right now `WatermelonList` imports `de.greenrobot.event.EventBus` and uses the short name in three places. It registers itself right after reading the `is_private` argument. It unregisters in the teardown path that also cancels `patternTask` when private. It posts `UnlockEvent` after hiding the overlay, just before setting `resultSent`. The short name only works while that import is the sole `EventBus` in scope. If another `EventBus` type is in play, probably the reason for this cleanup, the bare name becomes ambiguous or quietly resolves to the wrong class. I could keep the import and rename or alias the other type. Qualifying each call site with the full package instead makes the target obvious wherever it appears, and it doesn't depend on which imports are present.

This doesn't change behaviour. The calls, their order and the objects passed all stay the same. `CacheTask` has the same pattern when it posts `Badge`, so it gets the same treatment. Any other bare `EventBus` users still need a look. A test should check that `UnlockEvent` is still delivered to subscribers on unlock, and that the fragment is no longer registered after teardown.